Our LruCache exposes its lookup and weighting methods under the odd names get2 and sizeOf2, which is confusing to callers and to anyone subclassing it; they should simply be get and sizeOf. There is also no way for a subclass to tell the cache that a stored value has been recycled or invalidated elsewhere, for example a bitmap returned to a pool. Today get happily hands such a dead value back. A lookup should never return a value the subclass considers recycled. It should behave like a miss, and the value's weight should stop counting toward the cache's size.

Right now get2 rejects a null key and then takes the cache lock. Inside it, it looks the key up in the HashMap. On a hit it moves the entry to the head of the recency chain and bumps hitCount, and it probably counts a miss otherwise. Weight is measured through sizeOf2, which put and the trim loop both call. The exception message already says sizeOf(). So the "2" suffix is just an inconsistent name. I'll rename get2 to get and sizeOf2 to sizeOf, along with every reference and comment. Subclasses and callers elsewhere in the project that override sizeOf2 or call get2 still need a look, because they will break or silently stop overriding.

The real gap is that the cache has no idea a value can become unusable while it sits in the map. Subclasses already have hooks for canEvict and entryRemoved, so the natural fit is one more protected hook, isRecycled(key, value). It defaults to false, so existing subclasses keep their current behaviour. I'll check it in get, inside the same synchronized block, right after map.get. If the entry is recycled, I remove it from the map, unlink it from the chain, subtract its sizeOf weight and null out the local entry. The existing branch then treats it as a miss, with no moveToHead and no hitCount increment. Doing the check under the lock keeps the lookup, the removal and the size change atomic, just like the rest of get. I considered scanning for recycled entries during trimToSize instead, but that would still let get return a dead value between trims. The caller-facing guarantee matters more, so the check belongs in get.

I'm deliberately not calling entryRemoved for this drop and not counting it as an eviction. The value was already discarded outside the cache, so it isn't an eviction in the LRU sense, and telling the subclass again could make it release something twice. The size subtraction relies on sizeOf returning the same weight as when the entry was put. That is the same contract put and trim already depend on, and the inconsistency check at the end of trimming still catches violations.

Edge cases: a recycled entry that is never looked up stays in the map and keeps its weight until it is evicted normally or replaced by put. That is acceptable for now. A recycled entry that canEvict refuses is still dropped on get, since a dead value has no reason to stay pinned. Because removal happens before the miss path, anything that get does on a miss, such as creating a value if the class does that, behaves as it would for an absent key.

Tests should use a subclass whose weight is the string length, which pins values starting with "pinned" and treats values starting with "dead" as recycled. One test checks plain LRU eviction by weight: touching an entry protects it, and only the untouched one shows up in entryRemoved. Another checks that a recycled value reads back as null and that its weight leaves size. It also checks that a later trim skips the pinned entry and evicts the next one, leaving the expected total.